Three lifecycle problems need fixing. Releasing the assist view currently shows it again, under a misspelled "[Assit Release]" tag, instead of releasing it. Apps with `appType` 1 never get the SDK resume, pause and stop checks that type 0 apps get. Tapping login twice before init finishes leaves a waiting dialog stuck on screen after connect. Release should really release, both app types should get the lifecycle checks, and only one waiting dialog should remain and be closed.

Right now `releaseAssistView` just calls `autoShowAssistView("[Assit Release]")`, so a release request shows the assist view, with a typo in the tag. I'll hand it to `assistViewManager.release()` behind a null check, since the manager may not exist yet. The updated test expects a 10026 message with delay 0 and "[Assist Release]". The manager's `release` probably produces that, but I still need to confirm it does.

In the activity lifecycle handler, cases 4, 5 and 7 call `sdkHelper.onResumeCheck()` or `onPause()` only when `appType == 0`. Type 1 apps need the same calls, so I'll widen that condition in all three places and leave the assist-view and `AccountMonitor` calls as they are.

The waiting dialog method always builds a new `ProgressDialog`. A second login tap while the first is still waiting replaces the field, so the earlier dialog is orphaned and nothing dismisses it on connect. Tracking a list of dialogs would be heavier than needed. I'll create a new dialog only when the field is null or not showing, and otherwise reconfigure and reuse the one on screen. One edge case is a showing dialog from a different activity being reused; that is acceptable for a double tap. The login test should call `login` twice before init and then assert, using `ShadowDialog`, that no shown dialog is still showing after the login replays.